The guide step screen has three problems. The step content cannot be scrolled, because the touch handling swallows every touch and only swipe gestures work. All views in a step show the same top spacing instead of each view's own margin. Results coming back from the Step24 screen are handled as if they belonged to Step12, so the user sees the wrong feedback. Wanted: long steps scroll normally while swipe-to-change-step still works, each view keeps its own top margin, and Step24 results are reported through their own handling.

Right now the touch listener on the NestedScrollView passes each event to gestureDetector and then returns true. That consumes the event, so the scroll view never scrolls on its own. Only SwipeStepListener gets the gestures. If I return false instead, the detector still sees every event, and the scroll view also handles it and scrolls. I want to keep the listener rather than move swipe detection into a custom view, because the swipe behaviour itself is fine. One thing I still need to check: a vertical drag must not also fire a step change. That depends on the fling thresholds in SwipeStepListener.

Next, the margins. When the step is rendered, one MarginLayoutParams instance is shared by every view added to llParent, and its topMargin is overwritten on each pass through the loop. So every view ends up with the last margin written. I'll keep the outer params as a template. Inside the loop I'll make a fresh MarginLayoutParams copied from it and set topMargin from dpToPx(view.marginTop). That way no two views share one object. Shadowing the name layoutParams inside the loop keeps the later addView calls as they are. It's simpler than building params separately in each branch of the when.

Last, the Step24 branch passes launcherForGuideView12, so its results land in SnackbarResultHandler under code 1. Passing launcherForGuideView24 sends them to code 3. I should confirm that launcherForGuideView24 is registered before STARTED and that code 3 is handled as Step24 expects. The old comments describe the buggy behaviour, so they need rewriting too.

Tests should pin down three things. A vertical drag on a long step scrolls the content. A horizontal fling still changes the step. Views with different marginTop values keep their own top margins. And a Step24 result reaches handler code 3.